On Android 13 and later, registering the download-complete receiver at runtime without declaring whether it is exported is rejected or misbehaves, so finished downloads are never picked up. The download click flow should keep working on new Android versions and still work on older ones.

Right now DownloadClickListener enqueues the download, creates a DownloadCompleteReceiver on the activity, and registers it with the two-argument registerReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Then it returns so the pre-29 path does not also run. From API 33 a runtime receiver has to state whether it is exported. The completion broadcast comes from the download manager, not from our own app, so this receiver needs Context.RECEIVER_EXPORTED. RECEIVER_NOT_EXPORTED would quietly drop it. The counts receiver in the customer care fragment uses NOT_EXPORTED, and that only works because its broadcast is app-internal. Copying that choice here would be wrong.

I'll branch on Build.VERSION.SDK_INT >= 33. The three-argument overload goes in the new branch and the old call stays below 33, where the flag constant doesn't exist. Build and Context probably need imports in this file. MarketPdfViewActivity registers for the same action and needs the identical treatment. A test should check that the receiver on API 33 and up gets the completion broadcast for the enqueued download. It should also check that older devices still register with the plain call.